The pages still build on the app's own local UI widgets from app.common.view: the checkout scaffold, the top bar, the action button and the dialog. Meanwhile the shared UI library under com.fensaren.talmero.ui.view now provides the common components that the rest of the code is moving to. This page, DaldeRiaPage and its sheet, should use the shared library's bottom-sheet layout, app bar, button and dialog instead. Sheet, keypad and button behaviour must stay exactly as it is. Having two parallel sets of widgets causes drift and doubles maintenance.

Right now DaldeRiaPage wraps its body in CheckoutScaffold. That scaffold hands the same sheet state and scope to the sheet content and to the page, so the bottom bar and the sheet's own buttons both show and hide one sheet. Inside DaldeRiaSheet, amount editing uses CheckoutTopBar with append, delete and clear lambdas on amountState. The delete and confirm actions are two ActionButtons weighted 1F each. Delete only hides the sheet and sets isLoading, and the actual removal happens in the confirm dialog's onConfirm. All of these widgets come from app.common.view.

Other screens are moving to the talmero library at the same time. They use CommonModalBottomSheetLayout, CommonButton, CommonDialog and CommonAppBar. This file should follow the same pattern, so I'm swapping the four imports and the call sites one for one. I'm not rewriting the page around some new sheet API. The smallest change keeps the state-sharing contract described in the comment.

That contract only holds if CommonModalBottomSheetLayout takes the same sheetContent lambda and trailing content lambda, each receiving (state, scope). Likewise, CommonAppBar needs to accept append, delete and clear, and CommonButton needs modifier, text, style and an onClick. I still need to confirm those signatures in the library. The ButtonStyle values OutlineAccent and Primary, and CheckoutAmountItem, keep their current imports.

The comment above the layout still names CheckoutScaffold, so it should probably be updated to match. The edge cases to keep intact are delete on an empty amount, which dropLast leaves as "", and the rule that nothing is removed until the dialog is confirmed. A UI test should open the sheet from the page's bottom bar and close it from the sheet's button, checking that both act on the same sheet. It should also check that pressing Delete shows the dialog without removing the item.